Our blocking Room calls go through several differently named helpers (FlowUtils.transact, FlowUtils.performBlocking, FlowUtils.execute, FlowUtils.runQuery, DialogDefaults.execute). They live in unrelated utility classes, yet all take the same database, two flags and a block. This makes the code hard to read and invites drift if one wrapper ever changes. I want every one of these call sites, including the title-update paths for todo tracks, browsing history and home links, to use Room's own blocking entry point directly. Flags, lookups and the conditions that guard each write must stay exactly as they are.

In this class, three branches follow the same shape. The first looks a row up by id through FlowUtils.transact with the flag pair true, false. It then skips the write if the row is missing or the title already equals the new label. Otherwise it sets the title and runs a write block through FlowUtils.transact with false, true. The track branch works this way with SettingsWriteAction, and the home-link branch with HomeLinkUpdate. The history branch adds one more guard: it writes through BrowserEntryUpdate only when the stored unixTimeMs falls on the same day, month and year as the target calendar. Each branch has a comment stating that a missing row is ignored and an equal title skips the write.

The problem is not the logic. The same blocking database call appears under five names spread over FlowUtils and DialogDefaults, and nothing tells a reader they are interchangeable. Room already provides DBUtil.performBlocking with the same argument order: database, then two booleans, then the block. So I will import androidx.room.util.DBUtil and call it directly. I don't want to pick one of the existing wrappers as the canonical name, because that keeps a local indirection which adds nothing. I still need to check that FlowUtils.transact really is a plain pass-through to Room's helper before I rely on identical behaviour.

The flag pairs must move over unchanged. Reads stay true, false and writes stay false, true. In ToolbarShortcutStore the local variable names do not describe the slots, so I will go by position there and not by name. The casts on the return values (TrackInfo, BrowsingPageHistoryEntity, HomeLinkEntity) stay the same, as do the null checks and the label comparisons. The same swap, each with the import, is needed in ToDoCoroutine, ViewRunnable, TaskBatchCoroutine, ToolbarShortcutStore, ToolbarItemsProvider, DispatchLambda and ObserveAction. Afterwards I should search for remaining uses of the old helpers, to decide whether they can go.

Tests should cover each branch. A missing row must produce no write, an equal title must produce no write, and a different title must produce exactly one write with the new title. For history, a row whose unixTimeMs falls on a different calendar day than the target must not be updated, even when the title differs.